The web view activity gates API-dependent calls on bare integer SDK levels (18, 11) and annotates with a raw number. These magic numbers are hard to read and verify. Readers should see named Android release levels instead, with no change in behavior.

The activity currently compares Build.VERSION.SDK_INT against literal integers. It calls setSavePassword(false) only when the level is at most 18, and removeJsInterfaces() only when it is at least 11. The helper carries @TargetApi(11). The comments explain why, but the numbers themselves say nothing, so a reader has to map 18 and 11 to releases by memory. This is part of a wider readability pass that also renames one-letter locals and replaces ColorDrawable(0) with Color.TRANSPARENT in other classes.

I'll use the named constants: JELLY_BEAN_MR2 is 18 and HONEYCOMB is 11, so both comparisons keep exactly the same bounds. The <= and >= operators stay as they are. @TargetApi accepts the same constant, so the annotation should match the runtime check. Behavior is unchanged. A test could pin down that on level 18 setSavePassword is still called and on level 11 the interfaces are still removed, but a compile and review check is probably enough here.